The expand click listener for view-limited messages refers to message view holder fields by names that probably no longer match the holder, so it no longer lines up with the adapter code. It should use the holder's current field names while behaving exactly as before: blank the text at the view limit, show the message, hide the collapsed control, and re-lay out the bubble.

On click, the listener checks whether `message.viewsAllowed` is above zero and no greater than `getTimesViewed()`. If so, it blanks the text and sets the text's layout width to the collapsed view's width. Otherwise it sets `getPlainText()`. Then it makes the text visible, hides the collapsed view, requests a layout on the bubble, posts an `ExpandPostRunnable` to the bubble, and only after that calls `incrementViews()`. The holder fields it reaches for are `textView`, `collapsedView` and `bubble`. The matching holder fields are probably `messageText`, `interactionButton` and `bubbleLayout`, in line with other renames in the adapter such as `imageViewLoader` and `message.thread`, though the holder class still needs a look.

I will update these call sites rather than add alias fields to the holder, because aliases would leave two names for the same view. The logic stays untouched. That includes the zero-or-less "no limit" rule, and the increment stays after the check so only earlier views count. A test should pin down three things. At the limit, the text is blank and its width equals the button's width. Below the limit, the plain text appears. In both cases the button is gone and the count rises once.